VoiceDetector is built from a DetectorFactory, but the runtime's capture source is named AudioInput(AudioRecorderFactory) in MainActivity. So the detector cannot take the recorder factory the app actually hands it. It should be constructible from the audio recorder factory alone. Then voice capture is wired to the real recorder.

Today VoiceDetector keeps a public final `source` typed as DetectorFactory and takes it as its only constructor argument. The availability check, the pacer and the clock are fixed inside the constructor: a LocalProviderDefaults(3), an IconPathLambda(11) and CurrentTimeMillisFunction.CURRENT_TIME_MILLIS. RecordAudioSuspend opens `source` and polls isAvailable for up to 600 ms. The caller side wants to treat VoiceDetector as the AudioInput capture source built from an AudioRecorderFactory. With DetectorFactory as the parameter type, that path has nothing to pass. I could add a second constructor or an adapter from AudioRecorderFactory to DetectorFactory. But the only thing the caller supplies is the source, so I retype both the field and the constructor parameter to AudioRecorderFactory and leave the fixed internals untouched.

Elsewhere I add an AudioInput typealias in package voice and a memberless VoiceDetectorCompanion. Every other place that builds VoiceDetector or reads `source` probably needs checking. RecordAudioSuspend especially must call AudioRecorderFactory's methods rather than DetectorFactory's. A test should build the detector from an AudioRecorderFactory and check that RecordAudioSuspend opens that same source.